The drawer fragment has a boolean named isResumed that does not mean "resumed". It is a one-shot flag that tells the lock screen toggle's listener to ignore the next programmatic change. Its name misleads readers and clashes in meaning with Fragment's own isResumed(). Rename it to say what it does, and keep the behavior the same.

In LockScreenConfirmListener.onClick, fragment.isResumed is set to true just before lockScreenToggle.setChecked(true). DrawerLockScreenListener then sees the flag, clears it, and returns without acting. LockScreenReceiver and onResume set the same flag before they resync the toggles. DrawerTouchListener clears it so a stale flag cannot swallow a real user change. None of this has to do with lifecycle state. The name only makes sense for onResume, and it reads like Fragment.isResumed(). I'm renaming the field to skipLockScreenToggle because that describes the one-shot skip exactly. I'm not moving it into a helper method, so the change stays a pure rename.

Every reader and writer has to change together: the field in NavigationDrawerFragment, onResume, the receiver, the listener, the touch listener, this confirm listener, and the comments that mention the old name. Any other uses in the project still need a search. A test should confirm that confirming the dialog checks the toggle without running the listener's action, and that the flag ends up cleared.